In a level, the soft keys are crossed. The right soft key (-7) triggers the game view's left-soft-key action, and the left soft key (-6) does nothing. Each soft key should trigger its matching action in the game view, so the on-screen labels and the keys agree.

Today keyPressed in MainCanvas treats -6 as "show the map's left side" on MAP and "back" on SELECTION, and ignores it in every other state. Key -7 shows the map's right side on MAP and, on GAME, calls activity.gameview.lsk(). The -7 comment even says "calls the game view's lsk", so the mix-up is in the routing itself, not a stale comment. The result is that the left key is dead during play, and the right key fires the left action. The game view's rsk() is probably never reached from the keypad.

The fix is small. I add a GAME branch to -6 that calls gameview.lsk(), and I switch the -7 GAME branch to gameview.rsk(). I keep the same null guard on gameview and the same state check. The MAP and SELECTION branches stay as they are, and I update both comments. I should confirm that rsk() exists and does what the right label shows. A test should press -6 and -7 in GAME and check that each reaches its own handler, and that SELECTION back still works.